The image-loading code for posters and rating icons on the more-profile screen is very hard to read. It calls the image library through short names that say nothing (Glide.e, l, e, j, f, x, y), and it sets the poster URL by writing straight into the request's fields s2 and u2. The same pattern appears in the news and trending adapters and the profile screen. I want these calls written against the library's normal public API so anyone can see what is loaded, how it is cropped and which placeholder and error images apply. What users see must not change.

Right now the poster block in MoreProfileFragment builds a bitmap request with Glide.e(context).l(). It then assigns the poster URL to posterRequest.s2, sets u2 to true, and chains e(), j(placeholder) and f(placeholder). It hands the result to y() with an anonymous target whose a(Bitmap) callback starts the rating-icon request, and finally calls x() on the poster ImageView. The icon request follows the same chain, with z() taking the drawable from ratingsImages. Going by how the other call sites use it, e() is probably centerCrop, j placeholder, f error, y and x the two forms of into, and z load. Writing s2 and u2 by hand is most likely what load() does internally, setting the model and flagging that it is set.

I'll replace each opaque call with the named one: Glide.with(context).asBitmap(), load(url), centerCrop(), placeholder(...), error(...) and into(...). Going through load() rather than writing the fields leaves that bookkeeping to the library. load() returns a builder, so I reassign posterRequest from its result instead of relying on side effects. I'm keeping the explicit RequestBuilder casts around each step. Rewriting the chains in one fluent style is tempting, but it would widen the change, and the goal here is readability with the same behaviour. The anonymous target's type q8.d_2 and its a and b methods have unclear names too, but I'm leaving them alone for now.

Order and behaviour have to hold. The rating icon must still load only after the poster bitmap arrives. The index stays ratingsImages[(int) userRating * 2], where the cast happens before the multiply, just as the existing comment says: 3.5 gives index 6 and 5 gives 10. The icon request still goes into both RatingIconTarget and the ratingIcon view, in that order. The poster URL rule doesn't change: anything null or not starting with "https" gets the image base prefixed.

The same rename has to happen in OttNewsAdapter, TrendingAdapter2 and ProfileFragment. In ProfileFragment the GlideTarget import also moves to the app.image package. A test should check that a relative poster path gets the prefix and a full https URL is left as it is. It should check that ic_card_placeholders is used for both placeholder and error, and that a rating of 3.5 picks index 6 while 5 picks 10.